MediaPreparer carries an onContinueLoadingRequested(SequenceableLoader) override whose only body logs an "[R8]" "Shaking error: Missing method" message and throws a RuntimeException. Any caller reaching it crashes. That stub should no longer be part of the class, and its now-unused import should go with it. The callback types the class implements stay the same.

MediaPreparer implements MediaSource.c_2, MediaPeriod.a_2 and Handler.Callback. The names c_2 and a_2 are unclear. Every member I can see follows the same pattern: it logs a "Shaking error" under "[R8]" and throws. onContinueLoadingRequested(SequenceableLoader) is one of these. Its @Override was accepted, so some supertype must declare it. I am probably relying on that declaration having a default implementation, or on the interface no longer requiring the method. If it turns out to be abstract, removing the override stops the class compiling, so I need to check the interface. If there is a default, the default gets called instead of a guaranteed crash. I'm removing the method outright rather than giving it a body, to match the same cleanup in PreloadMediaPeriodCallback and SharedMediaPeriod, which drop the identical stub. SequenceableLoader is used nowhere else here, so its import goes too.

onPrepared stays a throwing stub, so preparation is not fixed. The tests should check that the class still compiles against its interfaces. They should also check that a continue-loading request sent to a MediaPreparer no longer throws the RuntimeException naming onContinueLoadingRequested.